If the user leaves the blocklist screen before the blocked-users request returns, the app can crash when the response arrives. A late response after the fragment is gone should be dropped quietly, and the loading dialog should still be dismissed.

In BlocklistFragment, the blocked-users callback first hides the loading dialog. It then checks for a successful body with a non-empty blockUsers list and builds a BlocklistRecyclerAdapter with requireContext(). The existing comment already says requireContext throws if the response arrives after the fragment has detached. A slow network plus the user navigating away is enough to crash the app. The binding access right after it probably has the same lifetime problem.

I'll return early when !isAdded, placed right after UiUtils.hideLoadingDialog(). That keeps the dialog from being left up, which the comment above it promises for every response. One guard at the top of the handler covers every later use of the context and the views. That beats swapping requireContext() for a nullable context at each call site. The stale comment goes away.

The failure branch should probably get a look for the same issue. A test should deliver a response after the fragment is detached and assert there is no crash and the dialog is hidden.